In the gift screen's tab indicator, the pager title text size is set with a bare literal 0 as the unit argument, so a reader has to already know that 0 means pixels. Make the unit explicit and readable, as in the similar activities, with no change to what appears on screen.

In MyGiftActivity, the title view factory calls setTextSize on simplePagerTitleView with 0 as the unit and AdaptScreenUtils.pt2Px(44) as the size. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the pixel value from pt2Px is used without further scaling. Behaviour is correct, but the magic number hides the intent. I'm naming the constant instead, which needs the android.util.TypedValue import. I considered adding a comment next to the literal. The constant makes a comment unnecessary, and it matches how the same call is being tidied in MyGameActivity and BalanceActivity.

Because COMPLEX_UNIT_PX is 0, the compiled call is identical and the 44pt size stays as it is. Nothing else in this file needs to change. A test would only need to confirm that the tab text renders at the same pixel size as before, so no dedicated test is really warranted.